The phone registration screen has naming that breaks the project's conventions and misleads readers. The generated-password field has a capitalised name, so it reads like a type or constant rather than instance state. A local title-bar variable uses the member prefix, so it looks like a field. A comment explains the title bar's back behaviour with a bare number instead of the screen type it stands for. I want these names and the comment brought in line with the rest of the codebase. The screen's behaviour must stay exactly the same.

Right now the fragment keeps the six-digit password drawn by randomDigits(6) in a private field called RandomPassword. The register button's handler writes it on every tap. It then passes the value to SDKInputCheckHelper.checkPhoneNameAndPwd and SDKGetUrlHelper.getRegisterUrl. Later, the request callback reads it again for both the register and the login branches. The other member fields here use the m prefix, such as mVerifyCodeET, mGetVerifyCodeBT and mAgreeIV. An upper-case name with no prefix stands out and reads like a class reference, so I'll rename it mRandomPassword.

In the view setup the opposite problem shows up. The SDKBackTitleBar is held in a local variable named mBackTitleBar. Its scope is only that setup block, and the anonymous click listener only calls toLoginView() and never touches it. The m prefix suggests a field that other methods could reach, which is false. I'll call it titleBar, a plain local name. I'm not promoting it to a field, because nothing outside the block needs the title bar once it is configured.

The comment above the sActivityType check says the left click goes to toLoginView() only when the type is 8. The code compares against SDKConstants.ACTIVITY_TYPE_PHONE_REGISTER. A hard-coded number in the comment can drift from the constant's real value, and it tells the reader less than the name does. I'll reword the comment to describe the phone-register screen type. The condition itself stays as it is.

This is the same kind of cleanup going on in neighbouring classes. Elsewhere a literal type 1 becomes ConstantsAPI.COMMAND_SENDAUTH, a raw flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and mPopWindow and rectF2 get clearer names. I'm keeping this file to renames and comment wording. The Chinese inline comments and the toast text stay as they are, and no logic changes.

The rename has to be complete, or the code won't compile. The field is used in the assignment, in the input check, in URL building, and in both callback branches that call registerCallback and LoginModule.callback. All of those must switch to mRandomPassword. Since the field is private, nothing outside this class should refer to it by name, but a quick search for the old identifier will confirm that. The register and login callbacks must still see the same value that was sent in the request. So I'm leaving the timing exactly as it is: the password is still regenerated on every tap, even when the checks fail. The phone number is also still read from the input field when the callback runs, as before. The title-bar calls keep the same order: setFragmentActivity, setLogoText with "phone_regster", and setLeftView(0).

For verification, the main check is that the project builds and behaves the same as before. A useful test runs the register tap followed by the register callback and asserts that the password passed to registerCallback equals the one used to build the register URL. A second test does the same for the login branch. When sActivityType equals the phone-register constant, tapping the title bar's left view should still lead to toLoginView(). For other screen types, the default left-view behaviour should remain.